The NFS-e `Tomador` gives its CPF/CNPJ only as stored or with the mask stripped by the alphanumeric rule. Some consumers need the document as digits only, for example layouts that reject any non-numeric character. `Prestador` needs the same option.

Today `Tomador` exposes `getCpfCnpj` and `getCpfCnpjAlfaNumerico`. The second one delegates to `CPFCNPJ.limpaMascaraCpfCnpjAlfaNumerico`. Judging by its name, it keeps letters, which suits the newer alphanumeric CNPJ format. That helps callers who accept letters, but nothing returns a strictly numeric value. A caller who needs one has to strip characters on its own, and different callers probably do it in different ways. I'll add a sibling getter, `getCpfCnpjSomenteNumeros`, that delegates to `Util.apenasNumeros` on the raw `cpfCnpj`. I'm not changing the alphanumeric getter, because existing callers depend on its behaviour.

`Prestador` gets the same getter, so both parties expose the same trio of accessors. A null or empty `cpfCnpj` depends entirely on how `Util.apenasNumeros` handles it, and I still need to check that. For an alphanumeric CNPJ, the numeric form drops the letters, so callers must choose the right getter. Tests should cover a masked CPF and a masked CNPJ giving pure digits, and null input.